The zip lambda in SearchViewModel that merges the search suggestions with the activity access-code and collaboration-group invite-code lookups is hard to read. Its parameters are called response, response2 and response3, and both status locals are called act even when one holds the coop result. The names should say which lookup each value belongs to, with no change in behaviour.

The lambda passed to Observable.zip takes the text-suggestion response, the activity lookup and the coop lookup. The last two are named only response2 and response3. Each is checked with the same pattern: not null, a StatusBean from getStatus(), code 200, then an AssociationItemBean is appended. In the third block the status local is still called act, which suggests it was copied from the activity block. That makes the 3001 and 3005 branches easy to mix up when someone edits them. The fix is a rename only. I'll call the parameters actResponse and coopResponse and the locals actStatus and coopStatus. I'll leave response alone because it pairs with associationObservable.

Pulling the repeated check into a helper would also remove the duplication. But the two blocks differ in item type and label, and the goal here is readability, not restructuring. The logic stays the same: the null checks, the 200 comparison, the append order after the text suggestions, and zip's all-or-nothing error handling. Because the names are all local to the lambda, nothing else needs to change. Any existing test that checks the 3001 and 3005 items and their order should still pass as it is.